The clip-started callback in the player package implements the raw Consumer interface and downcasts an Object argument to InstrumentationSession. This loses compile-time checking and produces unchecked warnings. It should be typed to InstrumentationSession, like the other player callbacks being updated.

Today ClipStartedConsumer implements raw Consumer. Its accept(Object) casts the argument to InstrumentationSession before calling StaticContentPlayerAdaptor.handleClipStarted, and create() returns a raw Consumer. A caller that passes the wrong type compiles fine and fails only at runtime with a ClassCastException, and call sites likely carry unchecked warnings. The same pattern appears in BeforeClipConsumer and ClipEndedFunction, which I'm parameterizing at the same time. So I'll make this class implement Consumer<InstrumentationSession>, give create() the matching generic return type, and have accept take the session directly with no cast.

The singleton instance and private constructor stay as they are. I'd rather parameterize than keep the cast with a suppression annotation, because that would hide the problem instead of fixing it. Callers of create() still need a look. Anything storing the result in a raw Consumer still compiles. Anything that fed it a non-session object through a Consumer<InstrumentationSession> will now fail to compile, which is the point. A test should confirm that accepting a session forwards it unchanged to handleClipStarted.